Several activity result paths call setResult with a bare -1. Readers have to know, or be told by a comment, that this means "OK". The phone-consult order handler, along with other handlers and callbacks, should return results using the named Android constant. The code should say what it means without changing behaviour.

In the phone-consult handler there are two success paths. One shows "咨询完成" and sets the comment button to "待评价", disabled. The other runs when the datasource equals "取消完成". Both call setResult(-1). That value is Activity.RESULT_OK, so behaviour is already correct. The problem is readability, and consistency with the sibling handlers and callbacks, which now also use the named constant. Several of those carry comments that only exist to explain -1. I use Activity.RESULT_OK rather than a local constant so there is a single, recognisable source for the value.

The file imports Handler and Message but not android.app.Activity, so I need to add that import. The field this.activity is probably a concrete activity subclass, so referencing the constant through the Activity class is fine. The value passed is identical, so callers' onActivityResult checks are unaffected. A test only needs to confirm that both branches still deliver RESULT_OK to the caller.